The status-bar setup in the base activity with a top bar is hard to read. The private helper that tints the status bar has a vague numbered name that says nothing about its purpose. The translucency check compares the SDK level against a bare number. Make the code state its intent clearly so maintainers can follow it. Status-bar behaviour must stay exactly the same on every device.

Right now, during setup, BaseActivityWithTop inflates mTopBarView and builds mTopViewHolder, then calls a private method named initStatusBar2. That method does two things. On KitKat and above it creates mStatusFillView and inserts it at index 0 of mTopBarView. Then, on MIUI, on Flyme, or when Build.VERSION.SDK_INT >= 21, it calls QMUIStatusBarHelper.translucent. Otherwise it falls back to StatusBarUtil.makeStatusBarTransparent. The "2" suffix hints at an older sibling and hides what the method does, and the literal 21 makes readers look up which release that is. I'm renaming the method to tintStatusBar, which matches its doc comment "状态栏染色". I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the condition is unchanged.

Because the method is private, only this class's call site should need updating. Subclasses or other callers still need a quick search for the old name, for example in reflection or in comments. The call has to stay where it is, after mTopBarView exists, because the fill view goes into it. There is no behaviour to pin down beyond checking that it compiles and that the status bar looks the same on pre-Lollipop, Lollipop+, and MIUI or Flyme devices.